On the fingerprint test screen, cancelling a scan and then starting a new one within half a second makes the "scanning" status vanish mid-scan. The earlier cancel still hides it. A fresh scan should keep its status visible until that scan itself ends or is cancelled.

Right now SCAN_CANCEL sets the cancel text and posts a lambda to tvScan that calls hideScanStatus after 500 ms. START makes tvScan visible and sets the scanning text, but it does nothing about that pending post. So if START arrives inside the window, the old callback still fires and hides the status of the new scan. Each post also creates a fresh lambda, which can't be removed later because nothing keeps a reference to it.

I'll keep a single Runnable field bound to hideScanStatus and post that one. START will call removeCallbacks on it before showing the status. Guarding inside hideScanStatus on the current state would also work, but dropping the stale callback is simpler and puts the fix where the cause is. SCAN_END hides the status directly, so it needs no change. The test should cancel, start a new scan about 200 ms later, advance past the original 500 ms, and assert that the status is still VISIBLE. Once that scan ends, the status should be GONE.